When "sendUserService" in ShellApiManagerProvider.call runs past its 5-second wait, the caller still gets a bundle back, possibly without the binder entry and possibly still being written by the background task. A timed-out call should return null, the same as any other failure.

Right now call() starts the work on TaskExecutors.background(), waits on a latch for at most 5 seconds, and then returns whatever is in resultRef.element, whether or not the latch reached zero. The return value of latch.await is ignored. On a timeout the caller can get a bundle with no binder, and it cannot tell that apart from a success. It can also get a bundle that the background task is still putting entries into, which means two threads touch the same Bundle at once. The doc comment already lists null extras, a missing token, a missing binder and thrown errors as the null cases, so a timeout fits there too.

The fix is to check what await returns and return null when it is false. I keep the 5-second bound. I don't wait longer or cancel the task; the task may finish later, but nothing will read its result. The doc comment should also list the timeout. A test should hold the background work past the deadline and check that the result is null. It should also check that a completion inside the deadline still returns the bundle with its binder.